Every Robolectric activity test starts a fake backend and points the app at it with the same copy-pasted setup and teardown code. That boilerplate is noisy and easy to get wrong. Each test class should get the running backend in one shared, reusable way that always cleans up after itself.

Today QuizActivityTest holds a lateinit BackendServer. A @Before method calls BackendServer.start() and then AppStart.startAgainst(server.baseUrl()), and an @After method stops the server. The same block is repeated in the recite, settings, debug, history, guess-surah, data-graph and sign-in tests, and probably in more files. I want one JUnit rule that does both the start and the stop. Each class then declares it as a @get:Rule field. A rule keeps lifecycle ordering in one place, which a shared base class would also do, but without forcing inheritance on every test.

The rule has to expose the started server. Classes that read server state, like SettingsActivityTest reading users, keep a server getter that reads through the rule. QuizActivityTest never touches the server, so it only needs the field, and it can drop the BackendServer, Before and After imports. Classes with extra setup, such as signing in, keep @Before for that part. JUnit runs rules around @Before, so the backend is already up when those methods run. The tests themselves should still pass unchanged.